The avatar test currently checks only that an uploaded avatar gets stored and that the user's avatar_url mentions /api/avatars/1. It never checks what that address actually returns, so the profile screens could show a broken image or the wrong picture and the test would still pass. I want the avatar test, and the pet photo checks too, to prove that the URL the app loads serves back exactly the picture that was sent, and that the result decodes as an image.

Right now MyAvatarTest uploads an avatar and then reads the "users" record from BackendServer.store(). It asserts that "avatar" is non-empty and that "avatar_url" contains "/api/avatars/1". Both facts come from the stored record, not from what the screens load. The URL the profile screens use comes through UserProfileRepository, so that is the value to test. I subscribe with setUserProfileListener, capture getAvatarUrl(), and wait with StartApp.until until it is non-null.

Next I fetch the bytes at that URL. I want two checks. First, ImageIO.read must return something non-null, so the bytes decode as an image and are not an error page or empty body. Second, the bytes, re-encoded the way the app sends them ("data:image/png;base64," plus Base64), must equal the stored "avatar" string exactly. Comparing data URIs avoids decoding the stored value and checks the whole round trip byte for byte. One edge case: if the server re-encodes or changes the format, the comparison fails. That is probably what we want, but the prefix assumes PNG.

I put the helper in a static method, served, so MyPetsTest can reuse it. There I check that each of the six photo URLs in AddPets.arrayListStr, for front, back, top, bottom, left and right, serves the matching base64_{side} field. The server side probably needs work so these URLs return real image bytes, and I still need to look at that.